The image-loading code in MainActivity2 is hard to read and risky to change. It refers to the image library's request manager, request builder and context through short, unclear names such as `i`, `h_2`, `d_2`, `v`, `a` and `u`, and it uses raw builder types. Nobody can tell which call loads the drawable, which applies the signature, and which binds the target. The code should use the library's normal, readable names and properly typed Drawable builders. Behaviour must not change: the same resource, signature, target selection and callback executor.

Right now onCreate gets a request manager through `com.bumptech.glide.b_2.b(this).n.c(this)`, typed as `i`. It then builds a raw `h_2` by hand from `requestManager.i`, the manager itself, `Drawable.class` and `requestManager.j`. `v(drawableId)` sets the resource, `builder.I` supplies the Context for the package-name version key, and `a(...)` applies `LoadOptions` carrying the `UiModeVersionKey` signature. Later the code reads `L` and `K` as the glide context and transcode class, null-checks `glideContext.c`, chooses a bitmap or drawable `ImageTarget`, and calls `u(imageTarget, null, options, CallbackExecutors.DEFAULT)`. The logic works, but the names say nothing about their roles. The raw types also hide that the transcode class is always `Drawable`.

I want each name to say what it does. The manager comes from `Glide.get(this).requestManagerRetriever.get(this)`. The builder becomes a `RequestBuilder<Drawable>` built from `requestManager.glide` and `requestManager.context`. Loading, applying options and binding become `load`, `apply` and `into`. The fields become `context`, `glideContext` and `transcodeClass`, and the null check reads `glideContext.context`. With generics in place, `transcodeClass` is a `Class<Drawable>`, so the target-selection branch is easier to follow.

I could collapse this into the usual fluent chain from the request manager straight to the ImageView. That would drop the hand-built signature, the explicit target choice keyed on transcode class and scale type, and the `CallbackExecutors.DEFAULT` executor. Each of those could change caching or threading. The comments say the signature must combine the app version and the night-mode bits, so I keep the structure and change only names and types. The library classes must actually expose these names: `Glide.requestManagerRetriever`, the `glide` and `context` fields on `RequestManager`, the four-argument `RequestBuilder` constructor and its `context`, `glideContext` and `transcodeClass` fields, `GlideContext.context`, and the four-argument `into`. Those declarations need the same renaming elsewhere, and I still need to check the field visibility.

The remaining behaviour has to stay identical. A null ImageView must still fail on the main-thread binding step. A transcode class that is neither Bitmap nor a Drawable subtype must still throw. The `putIfAbsent` race on version keys is untouched. A test should pin down three things. Loading the drawable with a given version and uiMode gives the same cache key as before. Toggling night mode changes the key. A Drawable transcode always gets a `DrawableImageTarget` dispatched on the default executor. Compiling against the renamed library classes is the first check.